After logging in through the login dialog, the app still lacks part of the session. The in-memory frame parameters never learn the login id, and the server's user-detail reply is discarded. Screens that depend on either then behave as if no one is logged in or have no profile data. Both login paths should leave the full session in place.

Today, a successful reply in WMH_Login_dialogView writes isLogin, loginid, the processed password, email and displayname to config, then finishes. The reply itself, `bs`, is thrown away, and `fp` (the FrameParam) is never told who logged in. Code that asks `fp.getLoginid()` or reads USERDETAIL from config after a dialog login probably sees nothing. The full login screen, WMH_LoginView, has the same gap, so I'm fixing both the same way. I'll store `bs` under "USERDETAIL" and call `fp.setLoginid` with the trimmed name, using the same trim the loginid config write already applies. The two values then agree. The class comment needs updating to list the extra state.

A test should log in and check each config key. It should also check that `fp.getLoginid()` equals the id and that USERDETAIL holds the raw reply, for example its Tel element. A wrong password or empty fields must leave isLogin unset. Separately, the detail views should treat anything other than "1" as logged out, since an unset value is "", not "0".